The launcher's test-suite parameter is named as if it held a workspace-relative path. The caller actually passes the absolute file-system location of the opened file. That name misleads anyone reading or calling the launcher. The parameter and its documentation should describe what it really carries, with no change in launch behavior.

LocalDebuggerLauncher.launch takes a parameter called testSuiteRelativePath, and the Javadoc names it the same way. It puts the value, quoted, into the program arguments as the second argument after the project root. The caller in LaunchComposite fills it from input.getFile().getLocation().toString(). Its own comment says this is the absolute file-system location of the opened file, not a workspace-relative path. So the name is wrong. Someone maintaining LocalDebuggerMain or adding a new caller could well pass a relative path, or try to resolve the value against the project root.

The fix is only a rename, to testSuitePath, in the signature, in the @param tag, and where the program-argument string is built. The local variable in LaunchComposite gets the same name. I'm renaming rather than converting the value to a relative path because LocalDebuggerMain probably depends on getting the location exactly as it does now. Nothing that runs changes: the same value ends up in the same argument position, so there isn't any behavior for a test to check. I should still search for any other callers or reflective uses that need the new name.